The overlay-permission settings screen is opened for the package name that the Dimina container's configured package provider reports. It should instead open for the app that is actually running, without requiring the Dimina container to be set up before this utility can be used.

Today `requestOverlayPermission` builds its `package:` URI from `Dimina.getInstance().config.pkgProvider.pkg(context)`. That makes a plain permission helper depend on the Dimina singleton and on its config having a package provider. If the helper is reached before Dimina is set up, or the provider reports some other package, the overlay settings screen either fails or shows the wrong app. The permission is granted to the running app, so the URI should name the running app.

The fix is to use `context.packageName` directly, which removes the Dimina dependency and its import. The `LogUtil` import stays, and the code that builds the Intent and handles a non-Activity context is left alone. The "no space after the colon" rule in the existing comment still applies. Other callers of the package provider probably keep it for their own needs, so it does not need to change. A test should check that the intent's data is `package:` plus the context's own package name, and that this works with Dimina never initialised.